The share adapter class carries an unreadable name, ShareAdapcyhffdchx, and every fragment that builds one has to import and spell it. That makes the grid fragments hard to read and search. The class should have a plain name that says what it is, used the same way in every fragment.

In this movie fragment, onCreateView builds a TwoGridviewAdapterMovie and sets it on the GridViewWithHeaderAndFooter. It also builds a ShareAdapcyhffdchx from web1 and imageId1 into adapter1, which is never attached to the grid. Many sibling fragments, including books, car service, home service, sports, finance, fashion, printing and shopping, construct the same class in the same way. The cause is only the class's unclear name, so the fix is a rename to ShareAdapter. Deleting the unused constructions might be tempting, but only the constructor runs and it may have side effects I have not checked. Keeping the calls makes this a pure rename with no change in behaviour.

The class itself has to be renamed in com.torravik.bigappsshapponglojk, and every import and constructor call has to follow. Other fragments may also refer to the old name and still need a look. The constructor signature (context, web1, imageId1) and the adapter that gets attached stay as they are. This file imports R from com.zalrelix, and I leave that alone. The test is simply that the project compiles and each grid still shows its own adapter.